The map screen's state back stack does not survive process death: after restoring, it always starts empty. Also, once the back stack is emptied, an older saved copy remains and can be restored later. The back stack should restore its actual latest contents.

Restoring reads STATE_KEY_STATES_BACKSTACK as Array<StateInfo>. After the state has been parcelled and restored, the value is most likely a plain Parcelable[] whose elements happen to be StateInfo. Assigning that to Array<StateInfo> throws ClassCastException. The catch turns this into null, so the back stack quietly starts empty. My fix is to read the value as Array<Parcelable>, cast each element to StateInfo, and rebuild a typed array. If an element is not a StateInfo, the cast inside map still throws ClassCastException, and the existing catch discards the data, as the comment says it should. I keep that behaviour instead of filtering out bad entries, because dropping items in silence would give a corrupted stack.

On the save side, nothing is written when the back stack is empty, so the previous non-empty array stays in the handle. I add an else branch that removes the key. A test should seed the handle with a Parcelable[] of StateInfo and check that it restores. It should also check that after the stack is emptied and saved, the key is gone.